In the column node update within FeedbackScreens, the key hash is first copied into a separate boxed Integer local before being passed to the setter. The copy adds noise and nothing else. The update code should read as a plain, direct sequence of setter calls, the same as it does elsewhere in the codebase.

Right now the column block sets the measure policy and the locals, then assigns keyHash to a local named boxedKeyHash. That local is passed to MatcherUtils.set with ComposeTokens.SET_KEY_HASH, and finishUpdate and the modifier setter follow. The boxedKeyHash local is only a pass-through. MatcherUtils.set probably takes an Object, so boxing happens automatically when keyHash is passed directly, and the named Integer adds nothing. The same redundant-local pattern probably appears in other composable bodies, and in other places redundant casts at call sites probably need the same tidying. Those are worth cleaning up the same way.

I will drop the local and pass keyHash straight to the setter. Both the set order (measure policy, locals, key hash, then finishUpdate, then modifier) and the value are unchanged. The only thing to check is that keyHash's declared type still converts to Integer without trouble. No new test is needed. Any existing composition tests should show that the node still receives the same key hash and sees its setters called in the same order.